The last time a user earned rewarded time is stored inside the rewarded-time screen, and nothing else in the module can read or set it. Other code in the module, such as tests, needs to reach it, without copying the storage details by hand.

Right now `RewardedTimeActivity` keeps a lazily created `sp`, the "rewarded_time" SharedPreferences opened with `MODE_PRIVATE`. It also keeps `KEY_LAST_REWARD_AT` as a private const in its companion. Both are private, so code outside the class can't get the timestamp. The only way around that is to repeat the prefs name and the key string, and those copies would drift. A separate storage class would be cleaner, but it is a bigger refactor than this needs. Making just these two members `internal` keeps them inside the module and out of any public surface.

One catch: `sp` is per instance and needs the activity as its Context, and the prefs name is still an inline literal. Callers without an activity therefore probably still need a look. `REFRESH_INTERVAL_MS` and `MILLIS_PER_SECOND` stay private. The key's string value does not change, so timestamps already saved are still read. A test should check that a value written under `KEY_LAST_REWARD_AT` through `sp` is the one the activity uses.